The navigation code refers to the AndroidX navigation controller by an unclear short name, e_2, where the library's readable name belongs. That makes callers like the passcode settings actions hard to read and hard to check. References should use the proper NavController name, and behaviour must not change.

Right now NavigationAction imports androidx.navigation.e_2 and types its three local controllers with it. Case 0 calls r("PasscodeTimeOutDestination", null, null), case 1 calls t(), and the default case calls u(). The only trouble is the name. e_2 says nothing, while the field and the checkNotNullParameter labels ("$navController", "$navHostController") already show it is the nav controller. The same unclear name turns up elsewhere. ReactionInfoNavigation, NotSentModalAction, NavActionHandler and ChatNavigator use it, and ContactsNavListener implements its listener interface. Other unclear navigation names, k_2, p_2, r_2, s_2 and ga.w_2, stand for NavDestination, NavOptions, Navigator, NavigatorProvider and NavGraphBuilder.

I'll rename at the type so every use site moves together. I won't add aliases or wrappers, since two names would leave readers guessing which is real. In this file only the import and the three declarations change. The method calls and check strings stay as they are. Nested members such as b_2 and a_2 keep their current names for now. A build plus the existing navigation tests should confirm each case still reaches the same route or back action.